The contact list row's colour avatar (nameColorIv) depends on the third-party CircleImageView widget only to show a coloured circle behind the contact's initials. We want to stop depending on that library for the contacts list and use the platform's plain image view. Rows must still bind, show the initials over the colour badge, and respond to clicks as they do now.

Today ContactsAdapter.ViewHolder declares nameColorIv as a CircleImageView, and the generated ButterKnife binder ContactsAdapter$ViewHolder_ViewBinding casts the view found at R.id.name_color_iv to CircleImageView. This is the library coupling I want gone here. The field only holds a coloured circle, so a plain android.widget.ImageView is enough. Both places have to agree, so I change the field type and the binder's castView class together. The other bindings and the click forwarding on main_ll_contact_item stay as they are.

Utils.castView checks the declared class at runtime. That means the row layout behind R.id.name_color_iv must inflate something assignable to ImageView. CircleImageView probably extends ImageView, so the cast may hold even before the layout changes. Still, the layout probably needs to swap the widget tag, and the round look then has to come from a circular drawable or background instead. I also need to check for any calls in the adapter that set border or other CircleImageView-specific properties on nameColorIv, since those would no longer compile. After that, the library dependency can likely be dropped from the build if nothing else uses it. A test should inflate a contact row through the adapter and confirm nameColorIv binds without a ClassCastException and that tapping the row still reaches onClick.